When a text task is opened from the task lists, its screen comes up without the task's name in the title bar. The lists pass the title along when they open the screen, but the header stays blank, so users cannot see at a glance which task they are reading. The text task screen should show the title it was opened with, just as the other task types do. This should also be covered by an automated check. The seeded test data has no text tasks, so the check needs to open the screen directly with the same information the lists pass.

In Wenzictivity, initData builds the title bar through TopTitleUtil.setTitleBar and passes the taskTitle field as the title. The lines right after that read shareTitle, sharePic and shareDetail straight from the intent. The title does not follow that pattern, so it relies on taskTitle already holding a value. I still need to confirm where that field is assigned. It is probably either set after initData runs or never filled from the "taskTitle" extra at all. Either way the header shows nothing even though the caller supplied the title.

The smallest fix is to read getIntent().getStringExtra("taskTitle") at the point where setTitleBar is called. That matches how the neighbouring share fields are read. It also does not depend on the order in which the base activity's setup steps fill fields. I could instead move or add an assignment to the field earlier, but that means reasoning about BaseActivity's lifecycle ordering. The direct read works no matter what the field ends up being used for later. I will leave the field alone apart from this call. If other code reads taskTitle, it keeps whatever behaviour it has now, which is worth a quick look afterward. If the extra is missing, getStringExtra returns null and the title goes to setTitleBar as null rather than as the field's value. Whether TopTitleUtil copes with null may need checking.

For the test in MyTasksTest, text tasks are TYPE_NEXT 70 and the seed has none, so I cannot reach the screen by tapping through a list. I will log in as the usual test user and then start Wenzictivity with an Intent built from MyApplication.getApp(). The intent carries "taskTitle" set to 邻里公约 and a small "task_detail" HTML body, which are the extras the task lists put. The test then waits until 邻里公约 appears among the screen's visible texts. That pins down that the title bar reflects the extra.